The DI definitions that build the shared-preferences utility and other singletons rely on a project-specific root-scope wrapper and a custom context helper. They should work directly against Koin's own scope and Android context lookup, so they stop depending on that home-grown layer.

In SharedPrefsUtilFactory, invoke casts its receiver to RootScope, which comes from app.di.lookup. It takes the Context through ResultKt.getContext. It then checks the context for null and builds the prefs utility under the fixed "BELSARO_ID" key that the provider stores under. The other factories in the module follow the same pattern, so most of them tie the definitions to that wrapper when Koin already hands in a Scope as the receiver.

I am switching the cast to org.koin.core.scope.Scope and getting the context from Koin's androidContext extension, ModuleExtKt.androidContext. The null checks and the "BELSARO_ID" key stay as they are, so stored IDs keep their key. One edge case is a container started without an Android context: the lookup should still fail when the single is created. The sibling factories need the same swap. A test should resolve this single from a Koin container that has androidContext set, and check that it gets that context.